On the app update screen, the "全部更新" button and its confirmation step disappear when the total still to download is under about half a megabyte. A small update then shows "全部安装", and tapping it tries to install APKs that were never downloaded. The APK manager's delete button has the same fault: a small selection stays disabled. Any non-zero size, at the two-decimal precision the sizes are shown in, should count as something.

In UpdateApkAcitvity, both refreshSummary and the updateall click handler decide between "update" and "install" by formatting totalSizeMb with DecimalFormat("0"), parsing the result back to an int, and testing it against zero. That rounds half-even to a whole MB, so 0.4 gives 0 and the branch is skipped. The confirmation step and auto-download switch-off never run, and the button label falls through to "全部安装". The bug is this coarse rounding, not the comparison. I can't simply test totalSizeMb > 0, because the total is a running double sum. After items are ignored or deselected, floating-point leftovers can sit just above zero. So I round to hundredths of a MB, Math.round(totalSizeMb * 100) > 0, which matches the "0.00" precision the label already prints. Both call sites must use the same test so the label and the click behaviour agree, and the old comments about half-even rounding need rewriting.

AllApksActivity's updateDeleteButton and refreshSelectionState use the same DecimalFormat("0") pattern and need the same fix. Tests should pin two things. After ignoring the larger update, the remaining small one still reads "全部更新0.30M". Ticking a 0.25 MB file enables delete and reads "删除(已经选中0.25MB)". The existing ignore/un-ignore test probably needs to switch which app it ignores so that a sub-half-MB total is what remains.